After a new shop submits its certification, the shop home screen reloads but does not show the name that was entered or that the shop is under review. The name typed during registration should appear in shop_name_tv, and content_tv should read "审核中，请耐心等待".

Today the shop certification test only checks the traffic after the certification is submitted. It counts four image uploads, one successful POST to dwshop.shop/certification, and at least one extra GET of dwshop.clerk/index. It never checks what the reloaded home screen displays, so the home screen could keep showing stale shop data or an empty name and the test would still pass. The fake server probably has to store the submitted shop name and an in-review audit status on the clerk's shop_info. The home screen then has to read those on reload. I still need to look at both parts.

I am changing the entered name from "New Leaf Spa" to "Leaf Spa". Nothing shown says why, so I can't rule out that "New" collides with a placeholder or other screen text; I'll check before relying on it. The test should pin the exact shop_name_tv text and the exact review message in content_tv after the reload.